List rows, detail screens and dialogs in the app show enum values as raw constant names, such as "DENGUE", "CONFIRMED", "POSITIVE" or "AXILLARY". Users should see readable captions instead, like "Dengue", "Confirmed" or "New influenza", across case, task, report, sample, contact, vaccination and clinical-visit views.

Right now the data-bound text fields seem to render an enum through its default string form, so the task row's caseDataDisease shows "DENGUE". The same happens for case classification, test result, sample name, vaccine name, temperature source and approximate age type. The tests pin this raw form: some compare against literals like "DENGUE", and others compare against ContactClassification.CONFIRMED.toString() or string concatenation with ApproximateAgeType.YEARS. I probably want one shared caption path for enum display that the layouts use, rather than patching each binding expression or overriding toString on every enum. Overriding toString could affect persistence or serialization code that relies on the name.

The expected captions capitalise the first letter, lowercase the rest and turn underscores into spaces. That explains "New influenza" and also "Csm" for an acronym. Still, "PCR_RT_PCR" stays raw in one sample test, so that field probably goes through a different path, and I should leave it alone. The null fallbacks such as "Unknown disease" have to keep working. The tests should check the exact captions, and they should also check that an empty referred sample shows an empty string rather than a crash.